Boolean literal types are not recognized today. In a TypeScript file, a variable declared as `let x: true` does not come back typed as the literal `true`. The expression `false` used on its own also gets no literal type. String and number literals already work in both places. Booleans should behave the same way, so that code relying on literal types sees `true` and `false` as literal boolean types.

Right now getTypeFromConstant in JSTypeEvaluator handles two cases. A string literal gets its literal type. A numeric literal whose text matches a plain decimal pattern becomes a JSNumberLiteralTypeImpl. Everything else returns null, so a bare `true` or `false` expression has no constant type. On the declaration side, the type parser reads a qualified name and only special-cases `function` and `typeof`, so `true` in a type annotation is probably treated as an ordinary named type.

I'll add a third branch to getTypeFromConstant. It matches a JSLiteralExpression whose text is exactly "true" or "false" and builds a JSBooleanLiteralTypeImpl from Boolean.valueOf of that text. It uses the same non-strict flag and type source as the number branch. Checking the exact text keeps it narrow and mirrors how the numeric case already inspects getText. I'll also update the method's doc comment.

The parser needs a matching change: when the parsed name is `true` or `false`, it should return the boolean literal type, and its class comment should list boolean literals. Both kinds of test need coverage, because the annotation and the expression go through different code. A TypeScript test should check that `let x: true; x;` yields a boolean literal of TRUE, and that a bare `false;` yields FALSE.